The room's bottom bar only has the text, mic and gift buttons. Several room features have no button of their own, such as the music tool and the activity list, so users have no way to reach them from the room. Add a "more" button to the bottom bar that opens the room's more panel. The panel should list the entrances the server currently enables for this room and should know whether music is already playing. Picking the music tool should take the user to their music library. Without this, those features stay hidden inside the room.

Today ChatRoomBottomMenuFragment builds a plain horizontal LinearLayout with three ImageView buttons. The text button opens the input bar, the mic button toggles one's own mic through ChatRoomMicManageViewModel, and the gift button posts BaseShowSendGiftDialogEvent. It does not override onViewCreated and observes nothing. It knows nothing about which extra entrances the room offers, so there is no place for them.

The entrance data already lives on the room side: ChatRoomViewModel exposes getEntranceConfig() to request it and getEntranceStateFlow() to deliver it. I'll add a fourth button using android.R.drawable.ic_menu_more, matching how the others use stock drawables. In onViewCreated I'll collect the entrance flow in viewLifecycleOwner.lifecycleScope and pass each emission to a ChatRoomBottomMenuViewModel scoped to the host activity, then call getEntranceConfig(). I start collecting before requesting the config so the reply reaches the collector, and tying the collection to the view lifecycle stops it when the view goes away. I'm keeping the entrances in a separate view model rather than a fragment field, so the last known list lives at the host activity's scope, like the other view models here.

When the button is tapped, showMoreDialog builds the panel from a fresh ArrayList copy of bottomMenuViewModel.entranceList, so later updates don't change the list under an open panel. It also passes ChatRoomRtcManager.isMusicPlaying(), and the panel is shown through the host's supportFragmentManager. The panel's onDismissCallback starts ChatRoomMyMusicActivity with the host. I still need to check inside the dialog exactly when that callback fires, probably after the music tool is picked and permission is granted. If it fires on any dismissal, a plain close would also open the music library, and the wiring would need tightening. If the bar is tapped before the config arrives, the panel opens with whatever list is held, probably empty, and the panel should cope with that.

A test should check that tapping the new button opens the panel with the entrances most recently emitted by the flow, and with the correct music-playing flag. It should check that a new emission changes what the next panel shows but not an open one. It should also confirm that the music entrance leads to the music library, while a plain close does not.